The GIF preview screen does not line up with the chat module it lives in. It reads resources from a different package's R class, looks up views by ids that do not match its layout or the shared header, and passes image options of an unclear type to the image loader. The screen should build against the chat module's own resources, find its views, show its title, and keep its current empty-URL behaviour.

Right now onCreate inflates activity_gif_preview and looks up the image with R.id.photoview and the spinner with R.id.pb. It sets the header title through R.id.center, and R comes from io.rong.sight.R rather than the module's own com.yc.chat.R. The sibling screens I am fixing at the same time all set their header title through R.id.titleName, so center is probably a stale id. photoview and pb probably no longer match the layout, which I expect to use photoView and progressBar. For the empty-URL branch, ImageDisplayHelper.load gets new g_2[0]. That type is unclear, but the other screens now pass Glide's RequestOptions to the same loader, so I will use RequestOptions here too and not keep a separate alias type.

The logic does not change. The title still defaults to "预览" when the extra is empty. An empty url still loads bg_default_load_fail, hides progressText and progressBar, and calls finish. progressText keeps R.id.progress, and I still need to check that this id exists in the layout. I also need to confirm that bg_default_load_fail resolves under com.yc.chat.R. A test should check three things: with no title extra the header shows the default text; a supplied title is shown; and an empty url shows the failure image, hides both progress views, and closes the screen.